The heart-rate monitor screen, when opened from its route, does not fill the space it is given. Its modifier adds only an empty default, so the sub-settings page can size to its content. It should take up the full available area, as a full-screen settings page should.

Right now the route passes the caller's modifier chained with Empty.DEFAULT into HeartRateMonitorScreen. That appended modifier adds no sizing. Nothing at this call site tells the screen to fill the space it gets, so the page probably sizes to its content. The screen hands its modifier straight to SubSettingsScreen, so whatever the route supplies decides the page's size. The fix is to chain Empty.fillSize instead. It is applied after the caller's modifier, so anything the caller sets, such as padding, still comes first. I would rather do it here than inside HeartRateMonitorScreen, because other callers of the screen may want to size it themselves.

I keep the rest of the call as it is: the same view model and callback, and the same repacked dirty bits and $stable flag. Only the appended modifier changes. I should still check what Empty.fillSize actually wraps, and that it is probably the usual fill-max-size modifier. A UI test should check that the screen's root bounds match the host's full width and height when it is launched through the route.